The method that builds the substitution-and-rotate round tables for the GOST round function is hard to follow. Its parameter is called randomBytes, although the Javadoc describes it as the substitution box (64 bytes, two 4-bit values each). Its locals are control, n0 through n4, and nothing about them says what they hold. I want the parameter and locals named for their roles, and the comments that refer to them updated to match. The tables it returns must stay exactly the same, because hashing depends on them.

buildRoundTables loops over every byte value from 0 to 255. It splits each value into its high and low nibble. For each of the four byte positions in a 32-bit word, it looks up one 4-bit value from the S-box using the high nibble and one using the low nibble, combines them into a byte, and shifts that byte into its position in the word. It then rotates the word left by 11 and stores it in one of four consecutive 256-entry blocks of a 1024-int array. The logic is correct, but the names hide it. randomBytes is really the S-box. control is the input byte. n0 and n1 are the high and low nibbles. n2 is the running offset into the combined array. n3 is the byte position. n4 is the entry being built.

I am renaming only, and each name follows its role: sBox, inputByte, highNibble, lowNibble, tableIndex, byteIndex and entry. I am keeping the control flow as it is, including the odd for-loop layout with inline comments, the while loop with its separate i counter, and the locals declared before the loop. Restructuring them would be a second kind of change and harder to check as output-preserving. The same kind of cleanup is happening alongside in other classes (ExtensionRequest, KeyUsage, X509CertificateBuilder), so a plain rename fits.

Anything that refers to the old names has to change too. That covers the Javadoc @param, the Russian comment about n2 being the offset, the comment about shifting into the n3-th byte, and the English comment about shifting by n3 * 8. Renaming the parameter does not affect callers, because Java binds arguments by position. The longer names make the English comment longer, so I rewrap it across its two lines and leave the expression on one line.

Behaviour must not change. That includes the sign handling in the second S-box lookup, where >> 4 & 15 masks off any sign-extended bits from a negative byte. A test should build the tables from a fixed 64-byte S-box and compare all 1024 ints with the values the current code produces. An existing GOST 34.11 digest test against known hash values probably already pins this down as well.